The date picker helper is written against picker classes and methods whose names are unclear: single letters such as b_2, g, c_2, a, b and c. No one can tell from reading it which call sets the title, the range, the colours or the cancel behaviour. Changing it is risky, and moving to a current version of the picker library is blocked. I want the helper to use the library's normal, descriptive public API. The picker must look and behave exactly as it does now: same title fallback, date range, preset date handling, colours, labels and selection reporting.

Right now the helper keeps a builder of type b_2. It creates it on the first show call, passing a listener of type g whose callback is named a(Date, View). Then it chains about twenty calls named a, b, c, e, f and so on. On every show it sets the title with c(...), the range with a(start, end) and the preset date with a(now). It builds the dialog with a() and shows it with d(). The logic around these calls is sound. It does the null-or-empty title fallback to "请选择", ignores a preset time outside the range, and drops selections outside the range inside the listener. The trouble is that the API it calls cannot be read.

The fix is to move the imports to the pickerview builder, listener and view types: TimePickerBuilder, OnTimeSelectListener and TimePickerView. Then each call gets the name of what it actually does. I keep the builder as a field and keep building the dialog on every show, so the reuse model stays the same. Later calls still only update the title, range and preset date. I could wrap the library behind my own small interface, or leave the calls alone and add comments explaining each letter. Comments would still leave the code tied to unreadable names. A wrapper adds a layer this one helper does not need. Calling the descriptive API directly is the smallest change that makes the code readable.

The risky part is mapping overloaded letters. The name a is used for a boolean array, the submit string, a pair of Calendars, a single Calendar, the label strings, a boolean and build. I work out each one from its arguments and where it sits in the chain. The boolean array becomes setType and "确定" becomes setSubmitText. Similarly, the pair of Calendars is setRangDate, the single Calendar is setDate, the six unit strings go to setLabel and the trailing false is isDialog. The name b is used for the cancel text, isCyclic(false) and the submit colour. The name c covers the title text, setOutSideCancelable(true) and the cancel colour. Mixing up two overloads that take the same type would compile but quietly change behaviour. The title size and content size are one example (14 against 18), the title colour and divider colour are another. So I check each colour resource carefully: text_04 for the title and outer text, text_02 for submit and cancel, background_01 and background_02 for the title bar and body, text_theme_01 for the centre text, divider_01 for the divider.

The listener callback also has to be renamed to onTimeSelect. Its body stays the same, so the in-range check and the call to the listener keep working. The final show call becomes show(), and dismissDialog still runs first.

Other files probably need to change as well. The build configuration has to declare the pickerview library in place of whatever provides the current classes. Any other screen that uses the same single-letter picker classes probably needs the same conversion. I still need to search the project for those and check them.

A test should open the picker with an empty title and with a custom title, and check which text appears in each case. It should give a preset time just inside each bound and just outside, and confirm that only an in-range time moves the initial date. It should select a date and check that the listener reports it when it falls inside the range. It should also cover repeated show calls on the same helper, making sure a later call's range is the one that applies. Visual checks should confirm that year/month/day columns with centred labels appear and nothing else. The wheels should not be cyclic, a tap outside should close the picker, and it should still display in its non-dialog mode.